The Rx album grid request lists its query parameters in a different order from the plain album grid request. The same album query therefore produces two different URLs and two separate cache entries. The two requests should build identical URLs, so one cached response serves both and callers can pass arguments in the same order.

Today `albumGridRx` declares `video` before `sort`. The comment above it says positional callers cannot reuse the `albumGrid` argument order. Retrofit probably appends query parameters in declaration order. Because the two methods take the same parameters in a different order, they produce different query strings, and the HTTP cache keys on the full URL, so it stores two entries for one query. The fix is to move `video` after `sort` so the Rx method matches `albumGrid`, and to reword the comment to state that intent. I'd rather fix the order than normalize URLs in an interceptor, which would hide the mismatch instead of removing it.

Reordering changes the positional signature. Any Kotlin or Java caller that passes `video` and `sort` positionally to `albumGridRx` must be found and updated. Swapped arguments could not compile, since `sort` is a `String?` and `video` is a non-null `Int`, even when an explicit null is passed for `sort`, so the compiler will flag each such caller. A test should build both requests with the same arguments and assert that the resulting URLs are equal.